In ClassifyListActivity, the field that holds the "more actions" FeedbackPopup is called slideMenuHelper. Other activities call the same popup presenter, stateHelper, searchHelper and so on. None of these names says what the object is, which makes the code misleading to read and hard to search. Give the field a name that reflects its type, consistent across activities.

Today ClassifyListActivity stores its FeedbackPopup in a field named slideMenuHelper. It creates the popup after setupViews, anchored on rootLayout with argument 1, and onMoreClick shows it when the field is non-null. The name suggests a slide-menu helper, but the object is just the feedback popup. The other activities that use this popup have the same problem with arbitrary names: stateHelper, presenter, keyboardHelper, overlayHelper, loadingHelper. presenter is especially confusing in BargainningActivity, where the field holds a FeedbackPopup rather than a real presenter.

I'll rename the field to feedbackPopup in this class and in each sibling activity. That includes the comment in BargainningActivity that mentions the old name. I'm not pulling the field up into BaseActivity, even though every onMoreClick looks alike. Anchors differ per activity, and some activities check for null while others don't, so that refactor would change behavior. This pure rename changes none: creation order, the null check and the show call all stay as they are. The only risk is a missed reference, which the compiler catches. The remaining files still need a grep for leftover usages of the old names. No new test is needed beyond the build succeeding.